In the forum's "my posts" list, each row shows the author's avatar, nickname, summary, views and reply count, but the post's date field never gets a real value. The test screen shows a placeholder ("时间") instead. Each post should show when it was posted, formatted as year-month-day hour:minute, so users can tell old posts from new ones.

The adapter binding for the my-posts list fills civHeader, tvUsername, tvContent, tvViews and tvReply from the item and its user. It never touches tvModifyDate, so that view keeps whatever text its layout gives it. That is probably where the "时间" seen in the list row comes from. The item already carries a timestamp through getDateline(), so the data is there and only the binding step is missing. I'll format it with the existing DateUtils.format helper using the "yyyy-MM-dd HH:mm" pattern, rather than hand-rolling a SimpleDateFormat in the adapter, so the format stays the same as elsewhere.

The output depends on the device time zone. The forum test should therefore not hard-code a date string. It should build the expected text through the same DateUtils.format call on the fixture's timestamp (1716200000000L) with the same pattern, and check that the diary row shows that string in place of the placeholder.